The MissAv parser is hard to read and maintain because its imports use short, unclear package and class names (such as bg, cg, dg, eh, pg, rg, xf, yf) where it really relies on the standard Kotlin runtime and coroutine library. Nobody can tell at a glance what calls like w0, e0 or c0 mean. The parser should refer to these facilities by their real, well-known names (Continuation, Unit, blank checks, result unwrapping, the IO dispatcher and so on) while parsing exactly as it does today. The neighbouring parser classes are being brought in line the same way.

Today the parser's suspend routine and its video-id extraction import runtime helpers from short packages whose names say nothing. `n_2.w0` decides whether the extracted match, the video id and the page title are blank. `j1_2.e0` is called on the resumed result in both branches. `j1_2.c0` fires when the index in the loop over ordered parts goes negative. `r_2.b1` trims the chosen title, and `t0_2.b` supplies the dispatcher handed to `rg.f_2.g` along with the `M3u8HeaderCoroutine`. Reading the code means guessing what each of these does from how it is used.

The underlying problem is only naming. These are ordinary Kotlin standard library and kotlinx.coroutines members. `w0` is used like a blank test, `e0` like result-failure rethrowing, `c0` like an index overflow throw, and `b1` like trim. So I will point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, `kotlin.ResultKt`, `kotlin.text.StringsKt`, `kotlinx.coroutines.Dispatchers`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. Then I will rewrite the call sites as `StringsKt.isBlank`, `ResultKt.throwOnFailure`, `CollectionsKt.throwIndexOverflow` and `StringsKt.trim`. I am not rewriting the parsing logic into idiomatic Kotlin. That would risk changing behaviour in a class whose control flow is a hand-written continuation state machine, with a `label` field and a `suspended` check. A rename keeps every branch where it is.

I have to be honest about what stays opaque. The collection helpers `O0` and `Q0` keep their short method names and only move onto `CollectionsKt`. The dispatcher is still read as field `b`, now on `Dispatchers`. `rg.f_2.g`, `di.f_2`, `ai.a_2.a` and `xg.b_2` are untouched. The split call `r_2.W0(match, delimiters, 0, 6)` still names the old helper even though its import is going away. That needs a look, probably to become a `StringsKt.split` call like the one used in AnchorListParser, and it must not fail to compile.

The title expression needs care. The current code trims the result of a ternary that picks either the current time in milliseconds or the page title, depending on whether the title is blank. When I swap in `StringsKt.trim` with a CharSequence argument, the cast and the parentheses must wrap the whole ternary. A cast that binds only to the boolean from `isBlank` would change the meaning or not compile. The early returns also need checking: a blank video id returns `Unit.INSTANCE`, and an exception after resumption returns the same. They should keep returning that instance.

Other files change alongside this one. HtmlPageParser, AnchorListParser and PornhubParser get the same treatment, for example `cg.a_2.n` becoming `CoroutineSingletons.COROUTINE_SUSPENDED` and `ig.l` checks becoming `Intrinsics` calls. The shared `BaseParser` signatures probably need to agree on `Continuation<? super Unit>`, so I should verify that the overrides still match after each file is touched.

A test should pin down behaviour, not names. A page with a blank video id yields no items. A page with a valid id produces the expected playlist URL from prefix, id and suffix. A blank page title falls back to a numeric timestamp, and a padded title comes out trimmed. Parts are reversed only when there is more than one. The suspend path also needs covering: the path that resumes after `M3u8HeaderCoroutine` should still rethrow, or bail out, on a failed result exactly as before.